On the voucher wallet, choosing a non-empty iPick tab with category tabs enabled turns on the rewards section even when the user has no rewards. This shows an empty or misleading area. Rewards on that tab should appear only for users who actually have rewards.

When a tab is selected, the view model looks up the tab's category in `uiState.value.categoryTabs` and gets that category's vouchers from `vouchersByCategory`. It then sets `iPickRewards` from three conditions: the category is iPick, the voucher list is not empty, and `categoryTabsEnabled` is on. The comment there says outright that whether the user has rewards is not checked. That gap is the bug. A user with iPick vouchers but no rewards still gets the rewards section turned on. The UI state already carries `hasRewards`, so the simplest fix is to add it as a fourth condition joined with AND and to update the comment to match.

One thing needs a look. `hasRewards` is read from the current state at the moment the tab is selected. If rewards load after that, whatever sets `hasRewards` probably has to recompute `iPickRewards` too. I'll check that path. Tests should cover four cases: an iPick tab with vouchers, tabs enabled and `hasRewards` false gives false; the same with `hasRewards` true gives true; an empty iPick tab gives false; and a non-iPick tab gives false.